The Steam account adapter does not line up with the UserFragment.Steam model: it builds and reads the object using camelCase names (steamId, personaName) that do not match the model's property names, so it does not build. The adapter needs to match the model so Steam data reads and writes correctly.

Today fromJson reads "steamid" and "personaname" into locals and passes them to the UserFragment.Steam constructor as steamId and personaName. toJson writes the same two wire names from value.steamId and value.personaName. The model's properties are probably named after the wire fields, steamid and personaname. The other user adapters need the same fix for Faceit player_id, Discord id, Tiktok display_name, and the user's _id and admin. I could rename the model's properties to camelCase instead, but other code probably depends on the current names, and the neighbouring adapters are being brought in line with the model. So I change only the constructor argument names and property reads.

The wire names "steamid" and "personaname" stay as they are, so fromJson can still read what toJson writes. The local variables keep their camelCase names because only the constructor parameters must match. active and usedForSignUp stay as they are. A test should write a Steam value with toJson, read it back with fromJson and get an equal object. It should also cover null steamid and personaname, since both go through NullableStringAdapter.